When the update list has a version bound that isn't a plain number, such as "2.0b", the background update check doesn't report anything. It should report this like any other failure to get update info. Then the check dialog closes and the user sees the "couldn't get update info" message instead of a check that never finishes.

The check runnable mCheckThd runs off the main thread and only talks to the UI through handler messages. A match sends UPDATA_START, no match sends UPDATA_NOT_START, and it catches network errors and NameNotFoundException, sending GET_UPDATAINFO_ERROR for them. compareVersion parses each dot-separated part numerically, so a part like "1.0b" throws NumberFormatException. That exception isn't caught, so no message is sent and the UI is probably left waiting with the dialog open. The thread may also die uncaught.

I'll add a NumberFormatException catch that does what the NameNotFoundException branch does: set GET_UPDATAINFO_ERROR, send it and print the stack trace. I won't make compareVersion tolerant of suffixes, because guessing how "2.0b" orders against "2.0" would quietly offer or hide updates. A bad bound is bad data and should show up as an error. I'll update the runnable and method Javadoc to say version-number failures are reported as errors. The test should serve a list with a "2.0b" bound, run showCheckDialog, wait for the check, and then assert that no dialog is showing and that the last toast is update_msg_getInfoFail.